The email signup screen still tells the email validator "is this a kid" in both places it validates. The validator should instead be told whether an email is required at all. Kids must still be allowed to leave the email empty, and everyone else must still provide one.

`EmailSignupReducer` validates in two places. The first is the initial prefill, which passes `isKid = isKid`. The second is the typed-email path, which passes `currentState.screenMetadata.isUsKid` positionally. The validator's second argument is probably now an "is this field required" flag, so both call sites must state the requirement rather than the user's age group. I pass `isRequired = !isKid` and `isRequired = !currentState.screenMetadata.isUsKid`, keeping whichever kid flag each path already used. The named argument matters most on the typed path. A positional Boolean would still compile and silently flip the meaning, making email mandatory for kids and optional for adults.

The surrounding logic stays as it is. A locally valid, non-empty email becomes Validating and waits for the remote check. An empty email the validator accepts stays Valid with no remote check. Tests should cover three cases: an empty email for a kid stays Valid with no remote check, an empty email for a non-kid is rejected, and a valid non-empty email in either case becomes Validating.